Calls to the app's file logger pass the log category as bare numbers (0 or 2), and the media player code passes Android's `Log.VERBOSE` instead. That constant only works because its value happens to equal the debug category. This makes it hard to see which log file or stream an entry goes to. It is also fragile: if the logger's categories change, or someone assumes Android log levels are accepted, entries end up in the wrong place without any warning. Every call site should state its category by a readable name, and where each entry is written must stay exactly as it is now.

Right now `Logger.writeLog` takes an int as its last argument (before an optional timestamp) that picks the kind of log entry. Different files fill it differently. The heart-rate service passes `0` for its "accuracy…;Heart rate;…" lines and `2` for the zero-count message. The wearable sync services and `FitHistoryCommunicator` pass `2` everywhere. `MediaPlayerImplementation` passes `Log.VERBOSE` for "switchSong", "File not selected", "getMp3File", the zone-number and try-number messages, the zone/track summary, "playMusicFile", its `IOException` overload, and "playNextTrack". `Log.VERBOSE` is Android's logcat priority constant, and its value is 2. So today the media player entries land in the same debug category as the `2` calls, but only by numeric coincidence.

The underlying problem is that the category is an untyped int with no names attached. A reader sees `2` and has to go into `Logger` to learn what it means. A reader who sees `Log.VERBOSE` will reasonably think `writeLog` takes Android log levels. That would lead someone to pass `Log.DEBUG` (3) or `Log.INFO` (4) and quietly route entries somewhere unintended. I want named category constants on `Logger` itself, `Logger.TYPE_DEBUG` for the diagnostic stream and `Logger.TYPE_CURRENT_TR` for the heart-rate data lines that currently use `0`, and every call site should use them.

I could introduce an enum and change the `writeLog` signature. That would be stronger typing, but it touches the logger's internals and every overload, and it risks changing how the type maps to files. Plain `int` constants keep the signature and the routing identical and only make the call sites readable. The key requirement is that `TYPE_DEBUG` equals 2 and `TYPE_CURRENT_TR` equals 0, the values in use today. I need to check in `Logger` that those constants carry exactly those values. If they don't, existing debug and heart-rate entries would move to a different file.

In this file every `Log.VERBOSE` passed to `writeLog` becomes `Logger.TYPE_DEBUG`, including the exception overload in `playMusicFile`. The android `Log` import still has to stay, because `Log.w` and `Log.d` are still used alongside the file logger. The same replacement applies in the heart-rate service, both wearable synchronization services and `FitHistoryCommunicator`, plus the further call sites in other files. I should search the whole project for `writeLog(` calls still ending in a literal or an Android `Log.*` constant so none is missed. The heart-rate call with the explicit `currentTime` argument must keep its timestamp and only swap `0` for the named constant.

For tests, I'd pin the constant values (`TYPE_DEBUG` == 2, `TYPE_CURRENT_TR` == 0) so a later renumbering fails loudly. I'd also add a check that a debug-typed entry and a current-training entry are still written to the same destinations as before. That confirms this stays a readability change with no change in behaviour.